The app can't tell what brought it to the foreground from the intent an activity starts or resumes with. A push notification (with or without a link), a link in the app's own scheme, and a universal link all need to be recognised and reported to whoever listens for the launch source. Any other intent, such as a plain launcher tap or an unrelated web link, should leave the current source as it is.

Right now the manager holds `launchSource`, and setting it notifies every listener. Nothing turns an incoming intent into a source, so each activity would have to guess. I'll add one entry point that takes a nullable `Intent` and maps it. Push comes first. The push service marks its notification intents with the message id extra, and a push can also carry data, so checking extras before `data` makes sure a push with a link counts as a push. Inside that branch, the `deeplink` string extra decides between the linked and unlinked push variants. For everything else I require `ACTION_VIEW` and a non-null `data`. Universal links are checked next through `schemeHelper.isUniversalLink`, since they are http(s) too. After that, any non-http(s) scheme is treated as a deeplink. That probably relies on the manifest filters only routing our own scheme here, which is worth confirming. An unmatched web link returns early without touching the value.

Returning instead of assigning matters. It leaves the previous source alone and fires no listener call for intents we don't recognise. Activities probably need to call this from both creation and new-intent handling. Tests should cover each branch, including a push that has data and a non-VIEW intent that has data.